The coin purchase screen and its neighbours still read the logged-in user through the old UserManager getter and call the old user view model API. Both have been reworked, so these callers no longer match. The screen should read the cached user the new way and still ask for fresh user data so the balance stays current.

CoinBuyActivity reads the logged-in user twice, once for the coin balance and once for the nickname and avatar. Both reads go through UserManager.getCurrentUser(). That accessor is now the currentUser property, the same switch PurchaseCenterActivity, MineFragment, UserInfoActivity and the other callers are making. The null-safe chains stay as they are. A logged-out user still turns the balance into the text "null", which is existing behaviour I am not touching here.

The last call after the success observer is userViewModel.getUserData(). In PurchaseCenterActivity that name returned a LiveData, and a separate loadUserData() started the fetch. So in this screen the call probably never caused a reload. I am replacing it with getUserData_2(), matching PurchaseCenterActivity, where the comment says BaseActivity now stores the returned user data. I need to check that BaseActivity really persists it here too, because this screen does not save it itself. A test should confirm that after a top-up the cached user's coin value is updated.